Several places in the agencies flow rely on explicit casts: on `statistics.zza`, on the airport's "pr" case value, and on `proposal.offers`. These cast what the types should already provide. They clutter the code, trigger compiler warnings and can fail at runtime if types drift. The goal is typed access with no casts and the same behaviour.

In the presenter, the outdated-ticket branch casts `statistics.zza` to `BrowserStatisticsInteractor` before calling `trackTicketOutdated()`. The assisted-booking airport params cast `localizedAirport.cases?.getValue("pr")` to `String?`. In `BrowserStatisticsInteractor`, `proposal.offers` is cast to a map of `LinkedHashMap<String, Offer>`. These casts probably exist because the declared types are looser than what the code actually holds, or missing generics: `zza` may be declared as a broader type and `cases`/`offers` as raw or `Any` maps. The right fix is to tighten those declarations rather than keep casting at every use site. I still need to check where `zza`, `cases` and `offers` are declared and update them.

Once those declarations are precise, the casts become redundant and can go. The nullable chain on `cases` stays as it is. `getValue` still throws on a missing key, so I am not changing behaviour there. A test should confirm that outdated-ticket tracking still fires. It should also confirm that the "pr" case reaches `AssistedBookingInitParams.Airport`, and that offer selection by agency code and the baggage filter stay the same.